The personal-data settings screen (UserDataSettingsFragment) is still injected by a small inline stub in the app component. That stub registers only the settings model in the fragment's view-model factory. The fragment's dedicated injector also wires the home widgets' model factories, but it is left out because it no longer lines up with the component's current accessors and provider types. The fragment should be injected through that injector, with every widget model it keys, its thread provider and its towns-autocomplete router. It must keep behaving as it does today for the personal-data settings themselves.

Right now AppComponentImpl maps UserDataSettingsFragment to an inline AndroidInjector. It builds an MviViewModelProvider over a MapViewModelFactory holding only UserDataSettingsModelImpl, backed by a userDataSettingsModel() helper. It then sets threadProvider to dispatchers and townsAutocompleteRouter directly. A comment there says the members injection of UserDataSettingsFragmentInjector, which also builds the home widgets' model factories, is still out. That injector reaches for static helpers on AppComponentImpl such as togglesRepositoryProvider, hashEncoderProvider and timeProvider. It also calls create() on constant providers, uses HomeConfigProvider for the home config, and builds its map as Class<*> to Any. None of that matches the accessors the component actually exposes.

The cause is drift between the injector and the component. The companion accessors live on AppComponent and follow a get-prefixed naming (getHashEncoder, getRemoteToggleProvider, getTimeProvider, and so on). The singleton providers expose getInstance(). The factories still take dagger.internal.Provider or concrete provider classes rather than javax.inject.Provider. So I will rewrite every reference in the injector's init against AppComponent. The home config becomes SavedSearchesToggleFactory over ConstantProviderA and the remote toggle provider. The map becomes Class<out ViewModel> keyed with javax.inject.Provider<*> values, which probably matches what MapViewModelFactory expects and what the inline stub already passed. I keep the existing ordering comments, since homeConfigProvider, sellerRepositoryProvider, configProvider and weltaToProvider must still be assigned before the factories that receive them.

I could instead patch the inline stub to add the other widget entries. But that would duplicate the injector and leave it dead. The injector already carries the full set of keys, with the builder sized for 9. So the component should hand the fragment to UserDataSettingsFragmentInjector(this, fragment), and the inline body goes away. Without it, userDataSettingsModel() has no caller. What remains needed is the favourites message preference, which I expose as a lazy systemMessagePreferenceRepository. AppComponent then gains getRemoteResolverProvider, backed by that repository as LoggingSettings, and getActionFactoryProvider, an ActionFactory case 0 over ConstantProviderA and the remote toggles. These feed TextualReviewProvider's second constructor, which with WeltaToProvider has to accept javax.inject.Provider arguments.

Now the edge cases. The old stub built PresenceToggle and ShowFavoritesMessageToggle with NoOpToggleProvider. The injector now supplies the presence toggle through ActionFactory and the favourites toggle through WeltaToProvider's kind-0 overload, with ConstantProviderA as the override, which WeltaToProvider does not keep. I need to confirm these resolve to the same toggle behaviour. The router used to be resolved with get() at inject time. AppComponent.townsAutocompleteRouter(component) should return the resolved instance too, not a provider, and the comment should keep saying so. threadApi(component) needs a look to confirm it yields the same dispatchers the stub assigned. The old model also received tracker as its last argument. I should check that TextualReviewProvider variant 1 still builds UserDataSettingsModelImpl with a tracker, not something else, from the arguments I pass.

Beyond this file, TextualReviewProvider's field types and constructor change, and the now-unused imports (ActionFactory, ServiceFactory, FavoritesProvider, TrustViewModelProvider, WeltaToProvider, BooleanToggleModule) go. Callers of WeltaToProvider's single-argument and two-argument constructors need checking for the javax.inject.Provider signature.

A test should inject a UserDataSettingsFragment through the component's map. It should assert that model is a UserDataSettingsStore created for UserDataSettingsModelImpl, that threadProvider is set, and that townsAutocompleteRouter is a concrete router rather than null. A second check should resolve each of the keyed model classes from the MapViewModelFactory, so that a wrong accessor or a construction-order mistake in init fails there and not at runtime on the home screen.